The injected fields in the application class have names that do not match their types. The MigrationRunner is called sdkInitializer, the SupportProviderApi is called appSettings, and the RemoteConfigSource is called startupTasks. This misleads anyone reading onCreate about what runs, and in what order. Each field and its injector method should carry a name that matches what it holds.

Right now RemaApplication holds a MigrationRunner in sdkInitializer, a SupportProviderApi in appSettings and a RemoteConfigSource in startupTasks. Startup calls startupTasks.fetch(), hands appSettings to SupportLauncher.INSTANCE.initialize, and ends with sdkInitializer.migrate(this). The comment next to that last call talks about "appSettings" as well. Read on their own, these names suggest settings and generic startup work, not remote config, a support provider and a migration. I want to rename them to migrationRunner, supportProvider and remoteConfig, and update the comment to match. This is a pure rename: the call order and the uncaught-error handler placement stay as they are.

The fields are package-visible and set by RemaApplicationInjector, so its static methods and their parameters need renaming to match: injectMigrationRunner, injectSupportProvider and injectRemoteConfig. The component that calls those injector methods probably needs its references updated too, and I should check that before building. No test needs new behaviour. A build confirming that every field is still injected under its new name, and that startup still fetches, initializes support and then migrates, is enough.